In the session inspector, the four property tables (manager, store, session and cookie) edit the Name column with a combo box. That combo box should offer exactly the parameter names that fit the current persistence type and are still valid for the row being edited. Today it is not fed a proper list of names for the row. Without that list, users can pick unsuitable or duplicate property names.

Each of the four editor lookups in `SessionInspector`, for case 0, calls `WebPropertyTableModel.findFilteredParam` with the table's `WebProperty` array, the group's parameter-name list and the row. It stores the result as a single `WebProperty` and hands that to `getComboBoxEditor`. The comment on the manager table explains the intent. The name column should offer only names from `managerParamName` for this row, which is why that list must match the current persistence type. A single property object is the wrong thing to build a set of choices from. What the combo box needs is the collection of names the row may take. The reworked `WebPropertyTableModel` works per group through `MetaData`, and its `findFilteredParam` now yields a `Vector`. So the callers should take a `Vector` and pass it to the editor.

I am changing all four tables the same way so they stay consistent. I also need to make sure `getComboBoxEditor` takes a `Vector` and builds its model from it. That method probably lives in this class or a shared parent and still needs a look. The `java.util.Vector` import may be needed as well. A test should check three things. The name editor for a row lists that row's current name plus the unused group names. Names already held by other rows are left out. Switching the persistence type changes which names appear.